The photo editor's bottom tab bar stops at watermark. There is no way to crop a photo from the editor, so users who want a square or other fixed-ratio framing have to leave the app. The editor should gain a crop tab after watermark. Selecting it should show a crop frame over the current photo, taken from what is actually rendered, along with a list of aspect ratios. Choosing a ratio should reshape the frame to that ratio. An end-to-end flow test should cover this so the tab keeps working.

Today the category list that drives the editor tabs has six entries: adjust, sticker, filter, beauty, chartlet and watermark. In MediaMakerActivity the tab-selection switch returns in its default branch for any index it does not handle. I need a seventh tab, appended last so existing tab indices and edit codes stay stable. Its icon is ratio_origin and its label is R.string.clip. In the switch, case 6 should create a ClipPhotoFragment as the editFragment and hide assetListLine, as some other panels probably do. I am reusing the existing clip-photo fragment rather than building a new crop panel, since it already carries a CropView and a ratio list.

The crop frame needs the photo as currently rendered, not the raw file, because adjustments and filters live in GL. That means the view only becomes meaningful after a frame readback. The test has to wait for that read (afterFrameRead) before asserting anything. It also needs a layout pass before the overlay rect and the RecyclerView children exist.

The new test in EditorFlowTest opens the editor on one MediaStore photo, selects tab 6, and waits for the frame read. It then checks that edit_crop_view is visible and that crop_type_list offers 6 ratios. It scrolls to position 1, lays out, and clicks that item, which should be 1:1. Finally it asserts that the CropView's getOverLayRect aspect ratio is 1 within 1e-3. Asserting on the resulting rectangle rather than on adapter state pins what users see. The index-based assumption that position 1 is 1:1 is a real coupling to the ratio list order, so I note it beside the click.